Some locals in the city list adapter have names that say nothing. The scaled bitmap is "bb" and the drawable built from it is "d". In the route list filter, each route is called "direction". These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CityInfoAdapter, the code reads the drawable whose resource id comes from item.getRouteId(). It casts that drawable to BitmapDrawable and takes its bitmap, then scales it to 50 by 34 pixels with filtering. It wraps the result in a new BitmapDrawable and sets it as the left compound drawable of the text view. The locals "bb" and "d" give no clue to any of this. I rename them "flag" and "icon", since the scaled image serves as a flag-like icon beside the city text. This is a pure rename: the same calls, dimensions, cast and compound-drawable placement stay. The loose spacing in the Drawable assignment stays as it is.

The same cleanup goes to RouteListActivity's filter loops. There the loop variable is a TripExporter.Stop taken from the route lists, yet it is named "direction". I rename it "route" in all three section loops. I leave the matching and adapter rebuilding alone. Because nothing changes at runtime, no new test is needed. I only need to check that it compiles and that existing list and filter screens behave as they do now.